The daily check-in card does not react reliably when the index of "today" changes. The Epoxy model writes the view's current-day value straight into its field, so any work the view needs to do when that value changes is skipped. Today's position should be assigned in a way the card can observe, on both the first bind and later rebinds.

Right now MissionCheckInItemModel assigns `missionCheckInItem.currentDay` directly in three places. Two are the full binds, with and without a previous model. The third is the diff bind, which writes only when `todayPosition` differs from the previous model's value. A direct field write from Java means the view cannot run anything when the day moves, and `refresh()` indexes `dayIvs` and `sign.days` by `currentDay` while `playCheckInAnimation()` indexes `sign.days` by it. I want `currentDay` to behave as a real Kotlin property with a setter on MissionCheckInItem, so all three sites should call `setCurrentDay(...)`. Keeping the field public and having each caller trigger a refresh would spread view logic into the model.

The surrounding bind logic stays the same: the diff path still writes only when the index changes. There is still no range check on `todayPosition`, and whether the setter handles that still needs a look. In the view, `handler` becomes a `@JvmField` and the day entries are read through `status` instead of `state`. A test should bind with one index, rebind with a different one, and confirm the view's current day follows through the setter in every path.